The console driver that reads lines from standard input can press a tool's menu items and print the rows of the window's tables, but it cannot show what a wizard's lists hold. To check that the patch manager's add wizard does not offer a patch again once it has been chosen (after going Back and Next), a test needs to read the items of the lists shown in the open windows, dialogs included. I want an input line, "lists", that prints those items.

Right now the loop in main handles "rows" specially. On the event thread it walks every Frame from Frame.getFrames() and recursively prints each JTable it finds. Any other line is treated as a menu item name. That covers tables in the tool's frame, but the add wizard is probably a dialog, and its choices sit in JLists, not tables. So neither the existing walk nor its root set reaches them.

I'll add a "lists" branch next to "rows". It runs inside SwingUtilities.invokeAndWait, and unlike rows it iterates Window.getWindows(), so dialogs are included and not only frames. A recursive lists(Component) prints one line per JList: the literal "list", then " | " and each element of its ListModel, through getElementAt. Otherwise it descends into Container children, the same way rows does. I only print lists that are isShowing(). A wizard keeps hidden cards and may leave disposed windows behind, and stale lists would muddy the output. A list with no elements still prints a bare "list", which is fine and tells us something. The class javadoc should mention the new line.

The test drives the add wizard: spool directory, Next, choose 111111-01 with Add >, Back, Next. It then sends "menu,lists" and asserts the output has exact lines "list | 111113-01" and "list | 111111-01". That pins down that the chosen patch sits only in the selected list and is not offered again among the available ones.